The publish tests for the "My courses" sub-course list are brittle. While a row is being searched for, one of the list's children may lack a title view, and the lookup then crashes. The cancel test also cancels "初二物理 光现象", which other tests depend on. These tests should find rows robustly and should not disturb the shared fixture data that other tests rely on.

The row lookup in PublishTest loops over the children of the list. For each child it calls findViewById for item_mine_sub_course_title and reads the text straight away. If a child is not a course row, such as a footer or another view type, the lookup returns null and the wait loop throws a NullPointerException instead of retrying. The fix is to fetch the TextView first and compare titles only when it is not null, so a row without a title is simply skipped.

In the cancel test, the row it clicks into ("初一数学 有理数") stays as it is. Cancelling "初二物理 光现象" marks that course cancelled, and the in-progress and live-room tests probably reach sessions of it. Those tests now count only sessions of non-cancelled courses and scroll to a session by name. So I switch the cancel target to "初一英语 单词", which is probably not used by those flows. The test should still check the "取消成功！" toast, that the adapter count drops by exactly one, and that the backend course is flagged cancelled.